The web bridge handler that answers messages from the embedded web page no longer lines up with the rest of the web container code. It calls view-model functions with parameter names that no longer exist, refers to type-token classes and container events under the wrong names, and uses an outdated form of the case-insensitive comparison helper. Because of this the bridge fails, and the web home screen cannot answer calls such as app config, login, storage, sharing or maintenance. The handler should be brought back in line so that every bridge message is parsed and answered as before.

The handler, `handleJsMessageRequest`, switches on `bridgeMessage.functionName`. For each case it builds a Gson `TypeToken` type, parses the raw message into a `BridgeMessage<T>`, checks the required fields and then calls into the `WebViewContainerViewModel` or emits a `WebViewContainerEvent`. The logic in each branch is sound. The problem is that the names it relies on have drifted away from the code around it. The view model now declares `requestGeneralSendWebFeedback(reqId: String?, success: Boolean = true, errorCode: String? = null)`, yet every invalid-params branch still passes `isSuccess` and `errorMessage`. Those named arguments cannot resolve. The same kind of mismatch probably applies to the token classes, the event names and `userPhoneTempId`.

My fix is to rename at each call site and leave the behaviour alone. Every invalid-params reply becomes `success = false, errorCode = "INVALID_PARAMS"`. Both `userPhoneTempId` calls switch to `reqId`, `phoneNumber`, `isDeleteAccount`, `loginActionType`, `reasonId` and `reasonEN`. The token constructors move to the `...MessageToken` family, for example `ScannerMessageToken`, `LogoutMessageToken` for UserExpired, `LogoutMessageSecondToken` for LogoutNative, `RegisterHLDMessageToken`, `GetAppConfigMessageToken` and `RequestCloseBiometricMessageToken`. Two effects get new names: `RequestOpenUrlInAppBrowser` and `RequestShowMaintenance`. I could rename the view model and the token classes back to what this file expects. But the view model has clearly already moved on, and it calls `handleJsMessageRequest(message, this@WebViewContainerViewModel)`. Adapting this single consumer is the smaller and more coherent step.

Before committing I still need to check a few things. Each new token name has to exist and has to carry the same generic argument the branch parses into. UserExpired and LogoutNative in particular should keep parsing `CommonMessageBody`, and I don't want the two logout tokens swapped by accident. I also have to confirm the real parameter names of `userPhoneTempId` and that `RequestOpenUrlInAppBrowser` and `RequestShowMaintenance` take the same payloads as before.

The storage branch changes from `equalsIgnore(action, GET_STRING)` to `action.equalsIgnore(GET_STRING)`. `action` is a nullable `String?`, so the extension probably has to be declared on `String?`. Otherwise the call won't compile without a safe call, and a safe call would make the `when` condition a `Boolean?`. The earlier guard already returns when `action.orEmpty().isEmpty()`, so at runtime it is non-empty here, but smart casts may not follow through `orEmpty()`, so I have to check how the helper is declared.

For nullability, `requestGeneralSendWebFeedback` and `requestSendWebFeedback` now accept `String?` for `reqId`. That matters because the invalid-params replies deliberately pass `messageBody?.reqId` or `phoneNumberBody?.reqId`, which can be null when the page sends a malformed body. In that case the reply must still go out and must not throw. The LinkInAppBrowser branch also keeps its split: SSO through `userAuthCode` only when `enableSso` is set and the user is logged in, and the direct open event otherwise.

For tests, the Robolectric bridge test drives the handler through the page's `appInterface` and reads replies from `window.insert`. It should pin down that GetAppConfig answers with version, locale and platform. It should check that a login or delete-account call missing phone or country code gets back `success` false with "INVALID_PARAMS", and that the same holds for OpenPhone, OpenMap and LinkInAppBrowser without a URL. Storage set, get and delete should round-trip a value regardless of the action's case. Finally, ShowMaintenance with a reqId should trigger the maintenance dialog, and a UserExpired or LogoutNative message should still be parsed and handled.